BasePredictor's constructor that takes a logger and an ExecutorService ignores the executor: it delegates with null. Predictors built this way never run on the executor the caller supplies. The file also imports Prediction from a package the rest of the code is moving away from. Both should be fixed so predictors use the given executor and the shared Prediction type.

Right now BasePredictor(AppLogger cfg, ExecutorService executor) calls this(null, cfg, null). The executor the caller passes in is simply dropped. Whatever the three-argument constructor does with a null executor then takes over, probably a default or none at all, and I still need to check which. Either way it ignores the caller's choice, which can change threading or block the prediction path. The fix is to pass the executor through to the delegating constructor. The logger-only constructor is a separate path, and I'll leave it alone.

The Prediction import also needs to point at com.app.client.model.Prediction, matching the listener and the other predictors that now use that type. Otherwise the PredictionListener callbacks won't line up. A test should build a predictor through this constructor with a known executor and confirm that prediction work is submitted to it. It should also check that a listener still receives the Prediction.